The main screen now reads and writes its state through the user preferences store, but that store only covers a few items such as the badge number. The main screen needs to remember the chosen sport (sport "1" by default), the gym id, whether an exercise is running, and which permission prompts (activity recognition, notifications) have already been shown. It also needs the last opened tab, a once-a-day notification hint that resets each day, whether food sync is on, and an unread count that matches the badge the push messages set. Without these, the screen cannot restore itself or avoid asking for permissions twice.

Right now the preferences class ends with the badge number setter, which writes the "badgeNumber" int through `prefs.edit().putInt(...).apply()`. The main activity has moved from `AppPreferences` to `UserPreferences`. It calls `setLastSelectedTab` when a page opens, and it needs more state than this class offers. So the missing piece is a group of typed accessors on the same `prefs` instance, written in the style the class already uses: one key per value and `apply()` on every write.

Most accessors are plain get/set pairs with defaults the screen can rely on. Sport id defaults to "1", gym id to null, and exercise running to false. Food sync defaults to true and has no setter here, since the screen only reads it. For the unread count I will not add a second counter. It reads the existing "badgeNumber" key, so the value the push handling stores through `setBadgeNumber` is the same number the main screen shows, and the two cannot drift apart. For the permission prompts, the setter that marks a request as in progress also sets a sticky "asked" flag in the same edit. Once the user has been asked, the screen can send them to the app's settings instead of asking again. The flag is set even when `requesting` is false, which is fine, because a request only ends after it has been made.

The notification hint is meant to last for one day. `resetDailyState` formats today's date as yyyy-MM-dd with `Locale.ROOT` and compares it with a stored "dailyStateDate". If they differ, it stores the new date and removes the hint flag in one edit. On first use the stored date is null, so the hint is cleared once, which does no harm. The date uses the device's default time zone, so a zone change can move the reset point. I also need to check that `Locale` is imported in this file, since it is used unqualified.

Other call sites in the main activity that still use the old preferences class need a look, and so does wherever the push code writes the badge. Tests should pin down each default. They should check that setting the badge number changes the unread count, that the asked flags stay true after requesting is set back to false, and that the tab id is written. They should also check that `resetDailyState` clears the hint only on the first call of a new day and leaves it alone on later calls the same day.